On the farm unsettled bills screen, settling a member's bill can act on the wrong member. The bill to settle is decided by the row number the user opened the menu on. Between that tap and the request running in the background, or between the request and its success handler, the list may be refreshed or reordered. The server may then settle a different member's bill, or the wrong row may disappear from the list. Settling should always apply to the member whose row was tapped. Only that member should be removed on success. If the list has changed, no other row should be touched.

Today `showMenuPop` takes a row index, and `pos` is passed through `showSettlePop` into `settleBill`. Inside the `OAHttpTask`'s `run`, which executes off the UI thread, `mMyAdapter.getItem(pos)` is called to find the uid to send to "grasp/farmsettle". On success, `mDataList.remove(pos)` drops whatever sits at that index. The code comments already say this depends on `pos` still pointing at the same member and on `mDataList` not having been replaced or reordered. Nothing enforces that. The user has to pass two dialogs and wait on a network call first, so the window is wide. Reading the adapter from a background thread is also shaky on its own.

My fix is to resolve the item once, on the UI thread, at the moment the row menu opens: `final FarmUnSettledItem item = mMyAdapter.getItem(pos)`. I then pass that object into `showSettlePop` and `settleBill` instead of the index. The request uses `farmUnSettledItem.uid` from that captured object. On success I call `mDataList.remove(farmUnSettledItem)`, which removes by object. If the list has since been swapped for fresh instances, nothing gets removed, and that beats deleting a stranger's row. Keeping the index and re-checking the uid at each step would also work, but it is more code and still races. The "账单明细" handler still works from `pos` and I leave it as is.

Edge cases: `remove(Object)` relies on equals. `FarmUnSettledItem` probably uses identity equality, which gives the intended behaviour here, but I should check whether it overrides equals. A test should open the menu on one row, replace or reorder `mDataList` before the task runs, and then check that the uid sent belongs to the tapped member. It should also check that after success, no other entry has been removed.